The badge dot view offers five placement options (top-left, top-right, bottom-left, bottom-right, center), but the app only ever puts the dot in the top right corner. The unused placements add dead code and a wider public surface to maintain. Trim the view so it supports just the top-right placement the app uses, and keep existing callers working.

Right now `BadgeView` exposes five public position constants, and `setBadgePosition` switches over them to set `FrameLayout.LayoutParams.gravity`. Any value that isn't one of the four named cases falls into the default branch and gets `TOP | RIGHT`, so top-right works both as the explicit choice and as the fallback. The app only asks for `POSITION_TOP_RIGHT`, so the other constants and branches are unused code that still has to be kept consistent. I'll delete `POSITION_TOP_LEFT`, `POSITION_BOTTOM_LEFT`, `POSITION_BOTTOM_RIGHT` and `POSITION_CENTER`, and keep `POSITION_TOP_RIGHT` with its value of 2 so existing callers still compile.

I could keep the old default behaviour, where every value gets top-right. Instead I'll have `setBadgePosition` return early for anything other than `POSITION_TOP_RIGHT`, so a stray value leaves the layout params alone rather than being quietly treated as top-right. That is a behaviour change for unexpected inputs. Before making it, I need to search the project for any remaining uses of the removed constants or raw numeric positions, because those will either fail to compile or become no-ops. The javadoc needs rewording, since it currently points to "One of the POSITION_ constants." A test should check two things: passing `POSITION_TOP_RIGHT` sets gravity to `TOP | RIGHT` and reapplies the layout params, and passing any other value leaves the existing gravity unchanged.